Several popup datasources still cast the result of the naming-context-to-domain-name lookup on DomainInfoCache to String. The cast is now redundant and just adds noise. The domain-name lookups should read cleanly, with no change in behaviour, across AllDirGroupsDatasource and its sibling datasources.

In AllDirGroupsDatasource, the request's domain value is used as a key into DomainInfoCache.getInstance().getDefaultNamingContextVsDomainName(). The result is explicitly cast with (String) before being assigned to domainName. That cast probably dates from when the map came back raw or as Object values. It now looks like the accessor returns a map typed to String values, which would make the cast a leftover. That needs confirming against the method's declared signature. Since the same pattern appears in PrivilegedEntitiesDataSource, MultiValueColumnDataSource and GroupDataSource, I am dropping the cast in all of them together rather than only here.

I am not adding a null check or changing lookup semantics. A missing key still yields null, and the downstream logic that already deals with a null domain name stays as it is. MultiValueColumnDataSource keeps its guard on a null naming context. No behavioural test is needed beyond the affected classes compiling without unchecked or incompatible-type errors. The existing datasource tests, if any, should still pass unchanged.